The postpone screen's idle auto-close sometimes behaves wrongly. A touch may fail to restart the countdown because it races the timer thread. Also, after the screen is paused and resumed, the countdown can carry over the earlier count and close too early. Each resume should start a full, fresh idle period, and touches should reliably reset it.

Right now dispatchTouchEvent sets m_iCloseCount to 0 on the UI thread, while the Runnable scheduled on m_timer's single-thread pool increments it with m_iCloseCount++. That increment is a read-modify-write, so a touch reset can land between the read and the write and get overwritten. I'll wrap both the reset and the increment in synchronized (EventPostpone.this) so they can't interleave. I'm choosing that over an atomic field so the change stays minimal and keeps the existing int. The log call right after the increment reads the field outside the lock. That is only diagnostic, so it's acceptable.

The second problem is in the resume path. When m_timer is null, a fresh executor gets built, but the count is never cleared. Whatever value was left from before the pause survives, so I'll zero m_iCloseCount when the new timer is created. A test should pause the screen with a nonzero count, resume it, and check that the count starts at 0. It should also check that a touch during ticking always leaves the count reset.